Parts of DownloadHandler are hard to read. The notification throttle delay uses hex nanosecond constants, a local is named `l`, and the case-11 loop counter is called `maxRunning` even though it holds free slots. Rename and tidy these so the intent is clear, with no change to how downloads or notifications behave.

In the notify path, the delay passed to `notifyHandler.postDelayed` is computed from `System.nanoTime()` stored in `l`, subtracted from `0x2faf0800L`, then divided by `0xf4240L`. Those hex values are 800000000 and 1000000. The expression is really "an 800 ms window in nanoseconds, minus the time since `lastNotifyTime`, converted to milliseconds", but the hex hides that. I'll write the decimal literals and rename `l` to `now`, keeping the same arithmetic. I'm not introducing named constants or `TimeUnit` here; that would be a larger edit for a file that only needs these spots clarified. In case 11, `availableSlots()` returns open slots, not a maximum, so `freeSlots` says what the loop bound is. In case 10, the `copy2` temporary is used once, so I'll pass `checkdownloadbean.copy()` straight to `enqueueWifi`.

Every change keeps the same values and control flow. The null check, the `setPaused(true)` call, `setMaxConcurrent(3)`, and the `notifyPending` guard all stay as they are. No test should see any difference. An existing test of the throttle delay, if one exists, should still pass unchanged. That includes the case where more than 800 ms have passed and the computed delay goes negative.